The data model classes annotate their JSON field names with an opaque annotation type, k_2, imported from an unclear package. It is hard to tell which serializer honours these names. The models should use Moshi's own Json annotation directly, so the key mapping is readable and clearly wired to Moshi.

Right now LastUpdateModel marks each serialized property with @field:k_2(name = ...), imported from f.j.a. The same pattern appears across the model package: FavouriteModel, FavouriteList, EncryptedResponse, Epg and ChannelGuide. ChannelModel and EpgListing also carry b_2 from f.d.d.z, and those are probably Gson's SerializedName. Nobody reading the code can tell what these annotations are, and the project's Moshi setup presumably only honours its own annotation. I'm switching every model to com.squareup.moshi.Json, and to Gson's SerializedName where b_2 appears. I'm not dropping the annotations, because several keys differ from their property names, for example playback_url versus timeshiftlink and stream_display_name versus name.

The change keeps every name string exactly as it is. In LastUpdateModel, num and favorite stay unannotated, and so do fields like added in ChannelModel for Gson. The @field: use-site target has to stay in the Kotlin files, because Moshi's reflective adapter reads the annotation from the field. Other files still using k_2 or b_2 need a look too. A test should round-trip LastUpdateModel through the Moshi instance and check that keys like episodeid still map.